The tenure view model is hard to read and maintain, and probably does not build against the libraries we compile with. Its RxJava chains and LiveData updates call methods with unclear single-letter names (c, r, q, D, M, l, P, F) where the standard operators and setters belong, mixed with a few normal setValue calls. Every tenure lookup (interest amount, tenure detail by id or duration, tenure information, interest rate) should use the ordinary RxJava 2, CompositeDisposable and LiveData API. Behaviour stays exactly as documented, so the screens that rely on it keep working.

Each public method in TenureVm builds one pipeline and hands the resulting Disposable to the shared disposables container. getInterestAmount, getTenureDetail and getTenureDetailWithDurationId all fetch the tenure API, move work to the io scheduler and back to the main thread, map to the tenure list, flatten it, keep the tenure whose id or duration matches ignoring case, and subscribe with a success and an error handler. getTenureInformation and interestRate are shorter: schedule, subscribe, and push the result or a fallback into LiveData. The structure is sound. What is wrong is that the calls are spelled with names like c, r, A, q, D, M, l, P and F. They are unclear and do not match the public methods of CompositeDisposable, Observable or MutableLiveData. Some lines in the same file already use loading.setValue and interestRate.setValue(""), so the file is inconsistent even with itself.

From their position in each chain, I can read what each letter stands for. c on disposables is add. r with Observable::A is the flatMap over fromIterable that turns the list into single tenures. q is filter. D is the map that computes the interest. M is subscribe with onNext and onError. l on a LiveData is setValue. P and F in getTenureInformation sit exactly where the other methods call subscribeOn and observeOn, with the same io and main-thread schedulers. I replace each one with its real name and leave the lambdas alone: the ignore-case comparisons, the interest formula dividing by 400, the JSON round-trip that builds the label list, and the fallbacks of an empty list and an empty string.

I choose setValue over postValue for the l calls. Every subscriber here runs after observeOn(AndroidSchedulers.mainThread()), and the existing loading and interestRate updates already use setValue. setValue also delivers synchronously, which keeps the documented ordering: tenureData is set before tenureInfoData, so list observers can already read the tenure. postValue would make that ordering depend on the main-thread queue.

There are edge cases I need to keep in mind, though I don't change their behaviour. Double.parseDouble on a malformed amount or interest rate throws inside map. That reaches the error handler, which logs the error and clears loading, and this stays so. If no tenure matches the filter, onNext never runs. loading then stays true, because only the success and error handlers clear it. This is unchanged and worth a separate look. It is not something this cleanup should quietly alter. The documented failure contracts also stay as they are: getTenureInformation yields an empty list, and interestRate yields an empty string that observers cannot tell apart from a blank rate.

The same kind of spelling is probably present elsewhere. MenuVm has the same letters in getMainMenus and getMenu, and it gets the same renames, keeping its ignore-case code match and its blank-Menu fallback. I should search the core module for other view models still calling disposables.c or .l( on LiveData, and check that imports such as io.reactivex.Observable and AndroidSchedulers resolve once the real names are in place.

A test should stub the tenure use case with a fixed list and trampoline schedulers. For getInterestAmount, it should assert that interestAmount equals amount times rate over 400 and that loading ends false. For the detail methods, it should check that tenureData is set before tenureInfoData and that matching ignores case for both id and duration. For the error paths, it should check the empty-list and empty-string fallbacks, and that loading returns to false after an error.